Tapping 笔记 on selected text should open the idea editor, with the passage quoted, so the reader can write a note straight away. Today it opens an idea page with the reader's own card instead, and a note written on an existing underline has no direct route at all. While this path is reworked, an underline must stay as it is after it is tapped and shared. It must still be drawn, still be an underline, and still offer 取消划线 when tapped again. A reader's underline should never be lost or turned into something else just by sharing it.

Today `showSignDialog` always puts the sign in as the first sign and carries its note id. For a plain selection, `selectionSign` also attaches the signed-in user as a `CommentUser`, so the idea page shows the passage as that user's card. For a type 1 sign it also looks the range up in the chapter's sign cache, and only calls it a scribe sign if an underline of exactly that range exists. I am simplifying this. A type 1 sign, whether a fresh selection or a tapped underline, goes to the editor that quotes it, and only an idea (type 3) opens its card. `selectionSign` then no longer needs the user or the second content argument.

In SelectionTest, `copyDictionaryShareAndNoteActOnTheSelection` ends by selecting four characters, tapping `select_dialog_idea` and waiting for "写下你的想法…". With the new behaviour, IdeaTest checks 笔记 properly. It waits for `idea_write_edit` to be shown, checks the "引用: " quote, publishes, and checks the server for both a selection and a tapped underline. So I am dropping the note step here and renaming the test to copy, dictionary and share. The class comment will point to IdeaTest for 笔记. Keeping a weaker duplicate here would probably break on the editor's wording and add nothing.

The risk I want to guard against is that sending type 1 signs down a different path disturbs the stored underline. Tapping an underline now hands the sign onward as the scribe sign without first matching its range in the cache, so sharing it could alter or drop it. The new test underlines 0–7, waits for "0-7 2 小城的春天是从一", and taps empty space to close the menu. It then taps the underline, shares, and cancels with "取消". It should check that the dialog has closed, that the first sign in chapter "100101" still has type 1, and that tapping the same spot again offers 取消划线.